Requests to the courier backend need to go over https on port 443, and the shared request helper still uses plain port 80. When a call fails, with a non-200 status or an exception such as the server being unreachable, the caller is never told. Screens then sit on their progress dialog for as long as the oversized timeouts allow. Response bodies with non-ASCII text also come back garbled. The helper should reach the backend over https and keep waits reasonable. It should always report back to the caller, success or failure, so screens can tell the user and keep their unsent rows.

The helper in `Util` builds a `DefaultHttpClient` with connection and socket timeouts of 5000000 ms and targets `R.string.host` on port 80. It only calls `listener.onResponse` when the status is 200. The `SC_BAD_REQUEST` branch just copies the listener into a local and does nothing. Any other status falls through silently, and the catch block only prints the stack trace. So on any failure the caller waits forever, or until that huge timeout runs out. `getString` reads raw bytes and casts each one to a char, which mangles multi-byte UTF-8. `showTst` passes 3000 as the toast duration, which is not one of `Toast`'s duration constants.

I'll point the `HttpHost` at 443 with the "https" scheme, matching what `PendingDeliveryList` is getting, and drop the timeouts to 50000 ms. I could fill in the 400 branch, but I'd rather replace it with a catch-all. Any non-200 status is a failure the caller must hear about, so I hand back `new Response(sl.toString(), true)`. The catch block does the same with the exception text. That way the listener is reached on every path that has one.

This needs `Response` to accept an error flag. I probably need to check its constructor, and check that every `ResponseListener` looks at that flag rather than parsing the status line as JSON. For decoding I'll wrap the stream in an `InputStreamReader` with "UTF-8". I'll move the response log after `in.close()` and use `Toast.LENGTH_LONG`. A test should stop the backend, send, and check four things: the listener fires, the connection-failed toast appears, the dialog closes, and pending rows stay put. A second check should be that a non-ASCII body decodes intact.